On the overdue tab, choosing an overdue band (1 to 3) does not narrow the list: the server is never told which band was picked, so every overdue parcel comes back. The chosen band should filter the first page and every page loaded after it.

The list query in PendingListPresenter fills in the end time, the page (1 when first, otherwise page + 1) and PAGE_SIZE, but nothing about the overdue band. TimeoutPresenter receives a dateRange in refresh and loadMore, yet passes ALL to query and drops the band. I could add another argument to query, but its parameter list is already long and it is probably shared by other tabs through DeliveryPresenter, so every caller would have to change. Instead I'll hold the band in a protected field, overTimeType, and put it on every request. It defaults to 0, meaning all, so presenters that never set it keep asking for everything.

TimeoutPresenter will set the field in refresh before reload. loadMore leaves it alone, so later pages keep the band from the last refresh. The request class needs a setOverTimeType, and I still need to check that the server reads 0 as "all". A test should check three things: a refresh with band 2 sends 2 on the first page, a following loadMore sends 2 again, and other list presenters still send 0.